When a sync file contains a line the import cannot parse, such as a non-numeric value where a number is expected, the sync never finishes. That table's icon is not marked as failed, and the progress dialog stays open indefinitely. A client line with five fields and no four-field first half before it also breaks the whole clients import. A bad file should be reported as that table's error, leave its existing rows intact, and let the sync complete.

Right now each per-table save method catches only IOException and returns its own "<table> error" result. Anything else, such as a number format failure in the historic data or a null dereference, reaches the generic catch in the download step, and that catch returns a bare "error". onPostExecute counts only per-table "ok" or "error" results toward the nine it expects. A plain "error" is never counted, so completado never reaches 9 and the dialog is never dismissed. In the clients parser, a five-field line is joined to lineaAnterior without checking that one exists. A stray five-field line therefore dereferences null.

Catching every exception type inside each save method would mean editing all nine of them. Instead I'll have the generic catch return the table's own name followed by " error", built from the file name. Two files don't share their table's name: listasdeprecios maps to lstprc and configuraciones to emails. I'm assuming the other files already match, but I need to confirm that. The clients parser should skip a five-field line unless the previous line had exactly four fields. Because a failure can now happen mid-read, each method should close its FileInputStream in a finally block.

The tests need to cover two things. In the clients test, an orphan five-field line is ignored and the other clients still import. A historico.csv with "marzo" in a numeric position should probably produce a "historico error" toast and a notdone icon. Alongside it, a missing plazos file should still give "plazos error", the old plazos rows should survive, and the latest dialog should no longer be showing.